The model classes Content, Category, Categories and Station expose their data only through meaningless accessors such as a(), b(), c(), d() and e(). This makes every caller hard to read and easy to get wrong. The fields should be reachable by readable names throughout the app, with no change in behaviour.

In ContentListFragment, each row's title comes from content.b(), its text from content.c(), and the favourite id from content.a().toString(). Nothing at the call site tells you which field is which. The same kind of letter accessors appear in AppData, CategoriesFragment, RadioFragment and MainActivity, and the letters are not even consistent across classes: Station starts at c() for name, while Content uses a() for id. I will turn the constructor parameters into public vals (id, title, text, views; name, contents; list; name, stream, image) and drop the accessors. I prefer this to renaming the accessor functions because Kotlin properties already give read-only access. Content stays Serializable, since it is passed in fragment arguments.

Every call site has to move over at the same time, or the build breaks. While I'm there, I'll rename onStationSelected's parameter from modelStation to station, in the interface and in MainActivity. Content.id is still nullable, so content.id.toString() gives "null" for a missing id, exactly as a().toString() did, and the favourite-checkbox behaviour stays the same. A test should check that row titles, texts, favourite ids and the ordering of latest and most-viewed content are unchanged.